Several Java composables, among them SmartPicksLayouts, set up their layout nodes by calling a Compose runtime class whose name is opaque (i3) and whose methods are c and b. These calls are hard to read, and they tie our code to an internal runtime symbol that can change between Compose versions. The layout code should go through our own Java/Compose interop layer instead, so it reads clearly and keeps working when the runtime changes.

In SmartPicksLayouts, right after the node is created or reused, the code calls i3.c four times and i3.b once. The c calls push the column measure policy, the composition-local map, the composite key and the materialized modifier onto the node through the ComposeUiNode.Companion setters f, e, g and d. The single b call passes the setter h. The comment already says these update the node only when a value differs. The behaviour is correct. The problem is that it relies on a runtime class whose name tells a reader nothing. The file already imports arch.compose.JavaComposeBridge for background, size and roundedCornerShape, so the natural fix is to route these calls through that bridge too: a set-style helper in place of c and a reconcile-style helper in place of b. The alternative is to keep calling i3 and annotate it with comments, but that leaves the fragile dependency in place.

Order matters and should stay exactly the same: policy, locals, key, reconcile, then modifier. AnimatedCardKt's comment notes that the modifier resolves against the locals. Once no call is left, the i3 import goes away. The same pattern shows up in CalendarSkeleton, AnimatedCardKt, PopularLeaguesSkeletonKt and SpiderGraphLoadingKt, and probably elsewhere, so each of those moves over as well. A test should check that a recomposition with unchanged inputs does not rewrite the node. It should also check that changing the modifier or the locals does update the node.